The PDF download progress screen handles the paywall's result with bare numbers: request code 7, a message default of 2, and messages 1 and 11, and it also finishes with a hard-coded 2. Other result handlers across the reader's collection screens use the same unexplained numbers. A reader has to check the comments or other screens to learn what each number means, and it is easy for them to drift apart. Use shared, named values here instead, and clear up confusing local names. Behaviour must stay exactly the same.

The `launcher` in this activity reads `REQUEST_CODE` from the result extras into a variable called `activityResult`. It then checks for `RESULT_OK` and a request code of 7, the paywall. It reads `com.allalin.twixlreader.MESSAGE` with a default of 2. Messages 1 and 11 run a database task, and inside that task a 1 reloads the project and sets `setReloadData(true)`. Any other message ends up in `TWXActivityKit.finishWithMessage(2, this)`. Inside the callback, the collection fetched through `paidCollectionId` is called `bCollection`. The only clue to what these numbers mean is the comments.

The real problem is that this protocol is spread across activities as literals. The detail collection result callback switches on 1, 3, 5, 8, 9, 11 and request codes 7 and 8, and `LauncherRoomCallback` switches on all of these except 11. I am moving all of them to names on `TWXActivityKit`: `kPaywallRequestCode`, `MESSAGE_JUST_BACK`, `MESSAGE_REFRESH` and `MESSAGE_TEST_PAYMENT` here, and the finish, go-to-root, reload-data and navigate-up names in the other handlers. `TWXActivityKit` already owns `finishWithMessage` and `MESSAGE_NUMBERS_OF_BACK`, so it is the natural home. I could add private constants in each activity instead, but that would keep the duplication and let the values drift. One shared place is the point. Before relying on these names I need to confirm each one exists on `TWXActivityKit` and holds the same value as the literal it replaces. If any is missing, I add it there with that value.

While I'm here, I am renaming `activityResult` to `requestCode`, because it holds a request code and not a result. I am renaming `bCollection` to `paidCollection`, because it is the collection looked up through `paidCollectionId`. The `val intent = intent` line at the top of the setup only shadows the activity's own `intent` property, so I am dropping it and letting the following code use the property directly. That should have no effect, but I'll check nothing later depends on a captured local. The same tidy-up elsewhere covers the SDK check written as 33 in the base collection activity, which becomes `Build.VERSION_CODES.TIRAMISU`. It also covers that activity's menu ids 4 and 5, which become named ids, and its `consumed` variable, which gives way to returning the `when` directly.

The edge cases are the existing semantics, and I want to keep them exactly as they are. A missing `REQUEST_CODE` inside non-null extras still reads as the `getInt` default and simply won't match the paywall code. Null data still fails the null check. A missing message still falls back to the just-back value. Message 11 still takes the in-memory path rather than `reloadProject`, and everything else still finishes with just-back. The `paidCollection.isFree == true` test stays strict, so a null `isFree` is not treated as free.

A test should pin down the constant values themselves, so that the paywall request code and the refresh, test-payment and just-back messages keep the numbers the screens already exchange. A behavioural test on this launcher should also check three paths. A paywall result with no message finishes with the just-back message. A refresh result reloads the project and flags a data reload. A result with a different request code does nothing.